The codebase is full of misspelled identifiers. The message model's title property is spelled "titl", the database helper's upgrade parameter is spelled "nevVersion", and several local names in the fragments are misspelled too, such as "shqare", "catgory" and "goodmorngisms". This makes the code harder to read and search, and it invites more mistakes. I want these names corrected throughout the project without changing how the app behaves. Stored data, intent extras and user-visible text should stay exactly as they are.

In the database helper, every query that builds an SmsEntity fills the title through setTitlName, taking it from the first cursor column. Two of those loops skip rows where that column is null. The onUpgrade parameter is named nevVersion. None of these names affect behaviour. They are just typos. The cleanest fix is to rename the model's field, getter and setter to titleName, along with its doc comment, and then update every caller. That means the four cursor loops here, plus CategoryAdapter, JavaProgram and LoveSmsFragment. I prefer a real rename over keeping the old accessors as deprecated aliases. The class is internal, and two spellings would only keep the confusion going. Renaming onUpgrade's parameter is safe because Java overrides match on signature, not on parameter names.

I have to leave every string literal alone. That covers the intent extra keys "titlename", "title" and "dbtitle", the column values like "GoodMornigSms" and "AprilFolSms", and display text such as "April Fo0l Sms". Some of these look wrong too, but they are probably database or display data, and changing them could break lookups. The local Intent variables and the share ImageView in MainPage can be renamed freely, along with LoveSmsFragment's startActivity parameter. I'll still check the wider project for any other uses of getTitlName or setTitlName, such as other adapters or activities. A build compiling cleanly is the main check. Beyond that, a quick run through category listing and message display should confirm the titles still appear.